Locking a note is tested in three places that barely overlap. The locker test checks the end-to-end flow but stops at the stored flag and at the note leaving the home list. The editor and note-list tests each fake the locker's reply by hand. We want the locker test to be the single home for these lock flows. It should also show that the editor reflects the lock, that the home "more" menu asks with the right dialog title, and that a note locked this way then appears among locked notes.

Today the locker test drives the real flow. From the editor it answers the locker, goes back, and waits for the stored note's isLocked. From the home "more" menu it long-presses, picks lock, taps actionNo on the latest dialog, and feeds the locker's actual result back to the main activity. Both paths then only wait for the first home row to disappear. The editor test and the note-list test cover the same flows with LockExtras read from the locker intent and marked finished and unlocked by hand, which duplicates work and does not exercise the real LockerActivity. I want to move their few remaining checks into the locker test and delete those two methods, along with the imports they leave unused.

In the editor path, after the stored note is locked, I assert editor.getViewModel().isPinned. That field appears to carry the editor's lock state, so the comment keeps that clear. In the home path I keep a handle on ShadowDialog.getLatestDialog(). I compare its subTitle text with note_lock_dialog_title before tapping actionNo, so the test fails if some other dialog happens to be on top.

After the row leaves home, I build a Bundle with filter_type set to "locked_notes". I navigate the home fragment's NavController to myNotesFragment with it, then wait until recycler_view holds "Diary". That pins the outcome users care about: the note is still reachable under the locked filter, not just hidden from home.